The subscription state collector no longer fits the updated subscriptions data and controller APIs: current client subscriptions are now read as a property, and the non-client lookup is now called on the data itself. Update it so the screen's list and selection keep behaving exactly as before.

Today the collector handles a `SubscriptionsListState`. On `Success` it reads the client subscriptions from `value.data` through `getCurrentClientSubscriptions()` and emits them. It then selects the first client subscription. If there is none, it asks `controller.getNotClientSubscriptions(value.data)` and selects the first result, or null. Any other state clears both the list and the selection. Current client subscriptions are now exposed as the `currentClientSubscriptions` property, which the analytics controller reads the same way. The non-client helper probably now sits on the controller as a member extension on the data type, so these calls have to follow.

Because that helper needs the controller as its dispatch receiver, I bring the controller into scope with `with(controller)` at the single call site. That keeps the collector a standalone class, like the other collectors that take `this@SubscriptionsController`, and avoids making it inner. The logic stays the same: an empty client list still falls back to `firstOrNull`, and that can give null. Tests should pin three cases. With client subscriptions, the first one is selected. With an empty client list, the first non-client one is selected, or null if there is none. Any non-`Success` state clears both the list and the selection.